The invitation code is hard to read because its names mislead. The HTTP callbacks call their first argument `nativeResponse` and the payload `res`, which is easily mixed up with the outer `response` listener. `setAccess` takes an underscore-prefixed `_access` parameter. Other invitation screens have similar vague or misspelled names. I want these renamed so each name says what the value is, in line with how the same callbacks read elsewhere in the app. Behaviour must not change at all, so that future fixes in this area are easier to review.

Invitation has four methods that send requests through HttpRequest.execute with an anonymous HttpResponse: the access update reached from setAccess, the DELETE in the cancel path, and the two send paths. Every one of them names its callback parameters `nativeResponse` and `res`. The first argument is never used. The second is cast to JSONObject in the two send paths so that `roleInvitationUid` can be read. Each enclosing method also has a `response` parameter of type HttpRequest.RequestResponse, and it is what gets `onFinish(true/false)`. With `res` and `response` side by side, it is too easy to pick the wrong one when editing. `nativeResponse` also suggests a raw body, which the argument probably is not.

The first argument looks like the request URL. The sibling screens use `msg` for the same position, and I plan to use `url` both there and here. I still need a look at the HttpResponse declaration in HttpRequest to confirm that this is what gets passed. The payload becomes `result`. That is distinct from `response` and matches the `(JSONObject) result` cast that reads `roleInvitationUid`. I considered a shorter fix that only renames `res`, but leaving `nativeResponse` in place keeps the misleading half. Renaming the pair in all twelve overrides keeps the signatures uniform.

In setAccess I drop the underscore and name the parameter `access`. That shadows the field, so the assignment has to become `this.access = access`. This is the one edit where a slip would change behaviour: a bare `access = access` compiles and silently stops updating the field. Before I touch the rename, I want to check that later lines in the method that build the JSON body still read the value I intend. After the change the parameter and the field hold the same value at that point, so either reads correctly. Inside the anonymous classes, `url` and `result` could shadow an Invitation field of the same name, so I will check the field list before settling on them.

The same cleanup runs across the other invitation screens. InvitationsActivity gets `msg` changed to `url` and the misspelled `cbVisisble` fixed. EVInvitationWaitingListFragment replaces `o`/`a` with `entry`/`athlete`, and its `contFirstname` style flags become `notInFirstName` and so on. Those flags are true when the text is absent, so the new names describe them correctly. EVMyInvitationFragment renames its loop and event variables. It also calls `setEVMyInvitationFragmentListener`, which means the setter in EVWeekActivity must be renamed to match, along with any other callers. Nothing there changes logic. The `if` conditions and `continue` paths stay exactly as they are.

Since this is pure renaming, a test should confirm the behaviour I must not disturb. After setAccess, the getter for access returns the new value whether or not the invitation is new, and `onFinish` still receives true or false from the matching callback. After a successful send, `isNewInvitation` is false and `roleInvitationUid` is taken from the reply. When the reply lacks that key, the uid stays 0 and the failure is swallowed as before. For the waiting list, a search for "12" should still keep an athlete whose feiId is 10123.